Screen tracking in the story viewer goes through an unclear helper, `c.D`, pulled from `com.google.i18n.phonenumbers`, a phone-number formatting library that has nothing to do with analytics. Screen views should be reported directly through the app's own Firebase interface, so analytics no longer depends on that library.

Right now `onSnapChange` in `StoryImp` tracks a `view_snap` event through `eventTracker`. It then calls `c.D(StoryImp::class.java, firebaseInterface, "PLS_afisDetay")`, which is imported from the phone-number package. I can't tell from this call what `c.D` does internally. It probably sets the screen on the Firebase interface, but tying analytics to an unclear symbol in a third-party library is fragile. That symbol could change with any library update.

I'll replace it with `firebaseInterface.setScreen("PLS_afisDetay", StoryImp::class.java.simpleName)` and drop the import. The screen name stays the same, and the class is now passed as its simple name. I'm calling the existing interface directly rather than writing a new local wrapper, because the campaign detail fragment is moving to the same direct call with its `PLS_duyuruDetay` / `PLS_kampanyaDetay` choice. I still need to check for other uses of the `c` import. A test should verify that `onSnapChange` calls `setScreen` with "PLS_afisDetay" and "StoryImp", and that the `view_snap` event still fires.